On the battery info screen, the temperature reading sits apart from the charge gauge. It should appear on the gauge itself, above the percentage in the centre, so the key battery figures can be read together at a glance.

The info activity test already checks that the MyWaveLoading view with id pcInfoBattery shows "85%" as its centre title and 85 as its progress value. The tvTemperature view is probably laid out somewhere else in the screen today. The need is a layout change, not a logic change. I will put the temperature text view in the same parent container as the wave gauge, so the two overlap, and place it in the upper half of the gauge so it does not cover the centred percentage. Drawing the temperature inside the custom view would be the other option, but a sibling TextView keeps the existing binding code working. That binding still needs a check after the move.

The test should pin down two things. The wave and tvTemperature share the same parent. The temperature's top is above zero and its bottom is less than half the wave's height. For that, the layout has to have actually run in Robolectric. I also want to confirm that the click on tvUpTime, which starts FastChargeActivity, still works after the move.